The DimEditor constructor names its context handle `hwnd`, as if it were a window handle, although it is the drawing context passed through to the base Editor and to bCAD calls. The parameter should be named for what it is, matching the `ctxt` naming used across the dimension code, so readers aren't misled.

Today `DimEditor(long hwnd, DimensionParam dim)` passes `hwnd` to `super` and to `bCAD.getScreenTform` to seed `scale` from the transform's first direction component. Nothing treats it as a window handle; it is the same context value that DimensionDraw uses as `ctxt` in its bCAD calls. The name `hwnd` is probably a leftover, and it clashes with the subclasses, where DimSetEditor calls it `ct` and CalloutSetEditor calls it `_ctxt`. I rename it to `ctxt` in the signature and both uses. This is a pure rename: the type, argument order and behaviour stay the same, so callers are unaffected.

To keep things consistent, I also rename DimSetEditor's constructor parameters to `ctxt` and `dim`. I tidy a few other opaque names nearby: DimensionDraw's `txt_frame` arguments, `setDim`, `new_rad`, and the flag parameters in CalloutSetEditor's mouse handlers. No new test is needed. The existing editors just need to compile and behave as before.